Tests that check the WeChat share request repeat the same steps each time: wait until exactly one request has reached the fake WeChat API, then cast it to a share request. The new screenshot and web-view tests need this too. One shared place for it would keep these tests short and consistent.

Today, ShareLoginTest waits with TestSupport.waitFor until the captured list from FakeWeChat.install() holds exactly one entry. It then casts sent.get(0) to SendMessageToWX.Req by hand. The new screenshot tests (ScreenShotManagerTest, WebViewActivityTest) also drive a share through the fake API and would copy those two lines. FakeWeChat already owns the fake api field and the list of sent requests, so a small static helper there that takes that list, waits, and returns the cast request is the natural fit. It needs the SendMessageToWX import. I keep the size check at exactly one, as the existing test does. A second stray request then still fails the wait instead of passing quietly. A request of the wrong type fails the cast loudly.

Once the helper exists, ShareLoginTest switches to it, and its asserts on scene, message type and text stay as they are. Those asserts confirm that the helper returns the same request the inline code did.